The creative tab setup for the mod is cluttered with explicit casts. Every item handed to the tab, and the tab icon, is cast to ItemLike, and the two rainbow blocks are cast to Block before asItem() is called. These casts make the tab definition harder to read and harder to extend when new entries are added. They also need imports that serve no other purpose. I want the tab definition to read plainly, with entries passed straight through. The tab's title, icon, contents and entry order must stay exactly as they are.

At present the ATBL tab is registered through REGISTRY with a builder. It sets a translatable title, an icon built from AuthenticToolsAndBiomesLiteModItems.TAG, and a displayItems callback. That callback accepts six rainbow items in a fixed order, then accepts the item forms of RAINBOWORE and RAINBOWBLOCK. Each item's get() result is cast to ItemLike, and each block's get() result is cast to Block before asItem(). The only reason the file imports ItemLike and Block is to support those casts.

The casts are probably redundant. A DeferredHolder's get() already returns the registered value's type, which is presumably Item for the item holders and Block for the block holders. Item already implements ItemLike, so ItemStack's constructor and tabData.accept should take it directly. Block already exposes asItem(). I still need to confirm the declared generic types in the items and blocks classes. If any holder were declared with a wider value type, such as a raw or wildcard holder, dropping the cast would fail to compile. In that case the real fix belongs in the holder declaration, not here. If a holder were typed to a subclass, the cast-free call still resolves to the same method.

Another approach would be to keep the casts and clean up only the formatting, or to pass the holders themselves if they implement ItemLike. I prefer plain get() calls. They keep the existing comment's premise intact: the suppliers are resolved inside the builder's lambdas, where registration has already finished. They also keep the asItem() path for blocks unchanged, including the documented fallback to air when no block item was registered. Passing holders directly would depend on the holder type, which I have not verified, and would change what the comment describes.

Nothing else in the file should change. The title key stays the same, the icon still comes from TAG, and the eight accept calls keep their order. Once the casts are gone, the ItemLike and Block imports become unused and should go. The remaining imports are still needed. Successful compilation is the main check here. A useful runtime test would open the tab and confirm the icon is the TAG item. It should also confirm the tab lists the five rainbow tools and ingot followed by the ore and block items, in the same order as before.